The start and end time labels on the bicycle order search screen, and the same date labels on other screens, lose their default paint flags, such as anti-aliasing, when they get their underline. The underline should be added on top of whatever rendering flags the text already has, so the labels keep drawing as before.

In the bicycle order search activity, tv_StartTime and tv_EndTime are underlined by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on their paints. setFlags replaces the whole flag set instead of adding to it. Whatever flags the TextView's paint carried before are dropped, and only the underline bit is left. That probably includes anti-aliasing, so the text can render jagged. The fix is to read the current flags with getFlags() and OR the underline flag in. I prefer this to re-listing particular flags by hand, because it keeps whatever the theme or view already set.

The same replace-all pattern appears on other screens: the cruise boat, electric, tent, bicycle bill and check-log activities and the shop edit/release screens. One of them passes the literal 8. All of them get the same OR treatment. The comments in several of those files describe the old replacing behaviour and will probably need updating too. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG set and still carries every flag it had before the call.